Transitions in the living-room package can only fall back to one ease-in-out curve. Callers who want a motion that only accelerates or only decelerates must build their own interpolators. Shared, named easing curves are wanted so animations use consistent motion without repeating setup.

Right now ScaleFunctions exposes a single shared interpolator, DEFAULT_EASING, which is an AccelerateDecelerateInterpolator used when a transition is given no curve. Anyone who wants an ease-in or ease-out feel has to build an AccelerateInterpolator or DecelerateInterpolator themselves. That scatters instances and makes the motion inconsistent. I'll add public static EASE_IN and EASE_OUT constants backed by the default-argument Android interpolators, plus EASE_IN_OUT.

I'm making EASE_IN_OUT an alias of DEFAULT_EASING rather than a second AccelerateDecelerateInterpolator. That way the two names always refer to the same curve, and code comparing by identity behaves predictably. These interpolators hold no per-animation state, so sharing static instances is probably fine.

Call sites that currently build their own ease-in or ease-out curves should probably switch to the constants, and that still needs a look across the project. A test should check that EASE_IN_OUT is the same object as DEFAULT_EASING. It should also check that EASE_IN stays below linear and EASE_OUT stays above linear at an interior input such as 0.5, with endpoints mapping 0 to 0 and 1 to 1.